Deleting a series from the bookshelf does not reliably take its single books with it. The single book of that series sometimes reappears once the shelf reloads, and it also comes back when the shelf is read from the database again. A second problem: when a bought series is downloaded from the shelf, its progress bar can stay visible after every book has finished. Both should behave predictably. Removed items stay gone after every reload, and a fully downloaded series shows as done. Tests should pin both behaviours down so they do not regress.

Today, removing a series in BookshelfAdapter calls checkRemoveBookWhenRemoveSeries for the series' books. It then sends BroadcastTool.sendBSRefresh and only afterwards calls DatabaseWorker.removeRecordByItem. That method, like delCollBookFromList, hands its work to MyApplication.instance.executorService. The refresh is sent before either delete has run, and the two deletes run in parallel with no order between them. So the shelf can reload from a database that still holds the series' single book, and "The Garden Walk" shows up again. The fix belongs in the other classes. Both DatabaseWorker methods go onto AsyncTask.SERIAL_EXECUTOR, and the refresh moves to the end of removeRecordByItem's task, so it follows both deletes. In this class, I make the test catch the race.

The existing test already deletes the series and waits for "Starter Shelf" to leave. The trap is that the stale reload can arrive after that wait has passed. A waitFor on absence can succeed early and then be undone. So after the toast check I settle for 2000 ms, which lets the queued deletes and the shelf reloads they send run, and only then assert that "The Garden Walk" is gone while "Star Atlas" stays. I also strengthen the final check. After tapping tv_store_tab_rec and reading the shelf again, neither "Star Atlas" nor "The Garden Walk" may be on it, and the shelf contents go into the failure message.

The second problem is in updateSeriesProgressWithStatus. It also runs on executorService, so progress updates from download broadcasts can finish out of order. A late progress update can land after the done one and put the bar back. Moving it to the serial executor keeps the updates in the order the broadcasts arrived. I prefer a serial executor to something like dropping updates that arrive after done. A single queue fixes the ordering at its source and matches what the delete path now does. Sharing AsyncTask.SERIAL_EXECUTOR with other work is probably fine at these volumes, but that still needs a look.

To test the download path, I need the series-collecting steps from the first test a second time. I pull them into a private collectSeries helper next to collectBook. It waits for the banner view tagged with a Series, taps series 201, waits for "已加入书架", returns, and waits for the series page to close. The first test then calls it unchanged.

The new test, boughtSeriesDownloadedFromTheShelfShowsDone, goes online and starts the app. It records a purchase of series 201 for MyApplication.instance.member.id on the test server, collects the series and opens the shelf. It waits for "共4本" so the series card is fully bound. Then it long-presses "Starter Shelf", waits for "下载", and taps the bs_bottom_bg view. Success means no bs_pb view remains in the list, which is how the bar shows done. I give it 60000 ms because four books download. If the ordering bug returns, the bar lingers or reappears and the wait times out.

Edge cases worth keeping in mind: the purchase must be recorded before collecting, so the shelf treats the series as bought and offers the download. Importing MyApplication is the only other addition the test file needs.